The editor screen's tests check that the editor opens, but not that its top bar actually renders. A layout or resource break could leave the back buttons or close button with no size or no image, or the save button with the wrong label, and nothing would fail. The top bar should be checked as a phone lays it out, so users never get a blank or mislabeled header.

In PowderRoomActivityTest, the existing test opens the editor through `open(tmp)`. It asserts that the fragment is a PowderRoomFragment, that its view exists and that the activity is not finishing. That proves inflation happened. It does not prove the controls got a real size, that images resolved, or that text was set. I want a separate test that pulls the page through `editorOf(open(tmp)).requireView()`. For each of `backImg`, `btnBack` and `cancelButton`, it asserts a positive width and height and a non-null drawable on the ImageView. For `saveNavLayout`, it asserts a positive size and that the text equals `R.string.editor_save_btn` from the page's context.

Comparing against the string resource rather than a literal keeps the test locale-independent. Checking both width and height catches views that collapse to zero in one direction. I probably need to confirm that `open(tmp)` lays the activity out visibly; otherwise every width is zero. The test also needs ImageView and TextView imports. Similar layout checks are going into the card preview try dialog and the undo button tests.